The schedule timeline's tap handling still refers to the old `TimelineModel.Item` type and the flat `ScheduleAction$User$TappedScheduleItem` class. The timeline item now lives inside `TimelineFragment`, and the actions are a nested sealed hierarchy, so this handler no longer lines up with them. Tapping an item on the timeline should still dispatch the tapped-item action for that item's schedule id.

The lambda class `ScheduleLambda` switches on an index. Its case 3 casts the incoming object to `TimelineModel.Item` and null-checks it. It then takes the view model from the `ReviewController` receiver, builds a `ScheduleAction$User$TappedScheduleItem` from `selectedItem.scheduleItem`, and sends it through `model.dispatcher`. The timeline's item type is now `TimelineFragment.Item`, an open class that other code subclasses. `ScheduleAction` is a sealed class with a nested `User` sealed class holding `TappedScheduleItem(scheduleItemId: Long)`. The old names no longer match these types, so both references need to move.

The fix is to retarget the imports and the cast to `TimelineFragment.Item`. The action should be built as `ScheduleAction.User.TappedScheduleItem`. The dispatch path and the `E_2.a` return stay as they are. `scheduleItem` on the new `Item` is a `Long` set from `id`, which matches the constructor. The cast has to stay on the base class, because subclasses such as `Timeline.Event` arrive here too. Other users of the old `Item` import probably need the same update, and one already has it. A test should tap a timeline item and check that one `TappedScheduleItem` carrying that item's id reaches the dispatcher.